The reel "more options" screen's fragment still goes by the settings name, which no longer matches what the screen is. Its helper classes for URL validation, the weblink and learn-more spans, back press and discard, menu selection and branded content tags all refer to it by that old name. Renaming it should change nothing about how the screen behaves.

Right now ValidateUrlCallback holds a ReelSettingsFragment. In onStart and onFinish it sets requestInFlight and calls the static updateLoadingState. In onSuccess it puts the checked URL into resultIntent under "WEBLINK_URL", increments analytics.successfulRequests, and calls finishWithResult. The problem is only the name: the fragment is really the reel's more-options screen. So I rename the class to ReelMoreOptionsFragment and update every reference to it: field types, constructor parameters, and the static helper calls (updateLoadingState, finishWithResult, normalizeUrl, applyMenuSelection, resetBrandedContentTag).

I could keep the old name as a thin subclass or alias, but these helpers reach into package-level fields and static methods, so a shim just keeps two names alive. A clean rename is simpler. I leave the constructor parameter named reelSettingsFragment for now; it is harmless. Every listener and span that takes the fragment has to change together, or compilation breaks. Callers that create the fragment probably need checking too, along with any manifest, layout or navigation references. No test should see any behavior change. Existing tests should just need the new type name and should still check that onSuccess stores the normalized URL and finishes the screen.